The Oracle partition scheduling code passes a caller's connection to the partition-creation helper, but that helper takes only a table name and a time and opens its own connection. The calls need to match it, and one table's failed partition creation must not stop the others.

When the highest partition bound is still in the future, the scheduling code either creates the next partition once no more than delta/2 milliseconds remain, or waits delta/2. Otherwise it creates one from the current time. Both create calls pass `con`, but `createPartiotion(String tableName, long time)` opens its own connection through `ServerHelper.getConnection()` and returns 0 on any failure. The three-argument calls don't fit that signature, unless an overload exists somewhere, which I still need to check. I'll drop the extra argument so both branches use the helper as written, and not add a connection parameter back. The helper is meant to run from timer runs, where no outer connection is open.

A return value of 0 already becomes a retry after 1000*60*5 ms. I'll update the helper's comment to say that a failed table gets retried by its own timer while the other tables carry on. A test should check that a failing creation returns 0, that this table is then rescheduled at the five-minute fallback, and that other tables still get scheduled normally.